Several presenters, including the nearby-car presenter, subscribe to network calls through a reactive type imported from `j` as `c_2`. Its callbacks and the chaining calls are all named `a`. The only way to tell completion, error and data apart is the parameter list, so each request is hard to read, review and extend. The presenters should use the standard RxJava subscription API and its usual method names, so the intent of each callback is obvious. Behaviour must not change: the same view callbacks fire on success, failure and completion.

Right now `loadParkingCars` and `requestAppointment` both build a request from `SharedRepository.getInstance()`, passing the uid and token read through `SpUtils`. Each one chains `.a(new ResponseDecryptor(...))`, then `.a(new c_2<Bean>() {...})`, and hands the result to `subscriptions.a(...)`. Inside the anonymous `c_2` there are three overloads of `a`. The no-argument one hides progress. The one taking the bean checks `getStatus() == 200` and updates the view. The one taking `Throwable` calls `view.onRequestFailed()` and prints the stack trace. The meaning is unclear from the names, and two different chaining steps share the name `a`. Telling them apart means knowing what type each one takes.

I'm mapping each call to its RxJava 1 counterpart by role. The first chained call takes the decryptor and transforms the stream, so it becomes `compose`. The second attaches the observer, so it becomes `subscribe`, with an `rx.Subscriber` whose `onCompleted`, `onNext` and `onError` replace the three `a` overloads. The outer call registers the subscription, so it becomes `subscriptions.add`. I'm keeping this a straight rename rather than introducing a shared base subscriber, even though every presenter repeats the same status-200 and printStackTrace shape. A rename keeps each callback body intact and makes it easy to check against the old code. Folding the duplication can come later.

There are things I still need to confirm. `ResponseDecryptor` must be usable as an `Observable.Transformer` for `compose` to type-check. The `subscriptions` field in `BasePresenter` is probably a `CompositeSubscription`, which offers `add`, but I still need to look. The repository methods `getParkingCar` and `useCar` must return `rx.Observable`. I also have to watch the overload mapping closely, because getting `onNext` and `onError` backwards would compile in some cases and silently misroute calls. The same rename applies to the other presenters using this pattern, such as `StrokeCompletePresenter`, `ReturnCarPresenter`, `PreviousCarInfoPresenter` and `IdentityAuthThreePresenter`. In some of those the callback order differs, so each one needs its own check.

The first test is that the project builds. Beyond that, a presenter test with a fake view and a stubbed observable should pin down three things. A bean with status 200 reaches `showParkingCars` or `onAppointmentSuccess`, and a non-200 status does not. An error reaches `onRequestFailed`. Completion calls `hideProgress`.